When an unexpected notification reaches Stage, it records a runtime error and then throws `b9.i`. That exception type has an unclear name and says nothing useful. The fallback should throw the standard Kotlin exception for an unmatched `when` branch, as the other exhaustive-dispatch sites in the codebase should too, so stack traces explain themselves.

In Stage, the branch that handles an unrecognised notification calls `ComposerKt.composeImmediateRuntimeError` with "Unexpected notification" and then throws `new b9.i()`. That class name tells a reader nothing. `kotlin.NoWhenBranchMatchedException` states exactly what the branch means: a value reached a dispatch that had no case for it. I am switching this throw to that class and importing it from `kotlin`. The same swap is going into the other exhaustive fallbacks, such as ScopedSuspendTask, FontRequestCallback, NativeBridgeHandler, ClickActionCoroutine and GalvofenScreenKt, so the project uses one consistent type.

The runtime-error call and the message stay as they are. Only the exception class changes. Because of that, any code that catches `b9.i` by name would stop matching, and I still need to check for such catches. The import order shifts slightly as well. A test should drive an unexpected notification into Stage and check that it raises `NoWhenBranchMatchedException`.